The track-info error listeners compare error codes against bare -3 and -1 literals. Their constructor parameters are single letters that don't say what they hold. Readers have to guess what those codes mean. Make the listener say which errors cause the failing URL to be remembered, and give its constructor clearer parameter names.

Today TrackInfoResultListener's onError stores the url into audio.lastInvalidPage only when errorCode is -3 or -1 and ignores every other code. The comment just repeats those numbers. The constructor takes parameters named a and i. Nothing breaks, but the magic numbers hide what kind of failure triggers the bookkeeping. Many sibling listeners repeat the same check and have drifted into calling the string html, reason or title.

I will compare against the named constants MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE instead of the literals. Those constants need to exist on MetadataFetchTask with exactly the values -3 and -1, so the condition keeps the same meaning. That is worth checking. I will rename the constructor parameters to audio and item and assign through this. The other listeners get the same treatment. Behaviour must not change. A test should pin down that only these two codes set lastInvalidPage to the given url and that any other code leaves it untouched.